The BaseSQLiteDaoTest builds its own Manual table in the system common database from a hand-written CREATE TABLE statement that is kept in the test support class. That copy can drift from the real schema. The test should run against the schema that the app's normal data initialisation creates, so a passing test means the real tables map correctly.

Right now the test's @Before starts the reader, gets the common db path from ConfigService, and runs ReaderTestSupport.MANUAL_TABLE through ReaderTestSupport.execute, a helper that opens the SQLite file directly. The column list in that constant is a copy of what the app is supposed to create. If the app's Manual definition changes, the test keeps checking the copy and still passes, and ManualDao is never tested against real tables. The app already has an initialisation path: LoadingService, built from what ReaderTestSupport.startReader() returns, and its initIBVData(). Calling that inside the test gives the tables the product creates. I'd rather do that than keep the constant up to date by hand.

I'll put the call at the top of mapsEntitiesToTheirTablesAndColumns, which now throws Exception. I'll drop the @Before, the commonDb field and the ConfigService import. MANUAL_TABLE and execute() then go away, along with the SQLiteDatabase import in ReaderTestSupport. I still need to check that nothing else uses them. initIBVData probably creates Manual in the common db. The test should pin down that CarModelVersionDao and ManualDao save and read back against those real tables, without any setup done by hand.